The Robolectric UI tests for the app flow (launcher, banner and event log) leave the app's static Room database open after each test. Each test gets fresh files while the statics persist, so later tests can hit a stale, closed or wrong database. Every test should start with a clean database.

AppFlowTest launches MainActivity through the launcher and drives the app, and somewhere along the way ChessAppDatabase sets up its static `instance`. Robolectric gives each test new data files but keeps the class statics in the sandbox. So the next test reuses a Room instance that points at files that no longer exist. GameRepositoryTest already solves this with a reflective close-and-null in its @After. Copying that reflection into every UI test class would repeat it four or five times. I'd rather move it into the shared TestSupport as a public static helper, which means TestSupport also has to become public so the repository test can reach it.

In AppFlowTest I only need an @After `tearDown` that calls `closeDatabase()`, probably through the static import of TestSupport that the class already uses for its other helpers. The helper has to handle a null instance, because a test may never touch the database. HomeMenuTest, EditBoardTest, PuzzleScreensTest and HomeGameTest get the same teardown. The test to watch is that the whole suite passes in any order.